Going back up a folder in the SD card file browser puts the list at the right place, but the saved scroll position is never cleared, so later back steps land in the wrong place. Also, switching to the selected-files view can leave the folder pages showing old selection state.

On back navigation the code trims `scrollPositions` and calls `notifyDataSetChanged` on the pager. It then reads the last entry with `get` to call `setSelectionFromTop` on the top page, and leaves that entry in the list. After one back step the list holds a position that belongs to the page just restored. The next back step or the next push then pairs pages with the wrong offsets. I'll pop the last `Pair` once into a local and use its `first` and `second`. That way each saved position is used a single time. An edge case still needs a look: if `scrollPositions` can be empty at that point, popping would throw, so I'll check that pushes and pops always match.

When the action button switches to "view selected files", each `ListView` in `pageViews` keeps its `FileListAdapter2` without a refresh. The folder pages then probably still show checkmarks from before the selection changed. I'll call `notifyDataSetChanged` on every page's adapter before `fileListView` is given `selectedAdapter`. A test should go two or more folders deep, scroll, and step back twice, checking each offset. It should also check that the folder pages show the right selection after visiting the selected view.